Buying an account listing with Binance Pay does not work. The buyer enters the exchange order ID instead of attaching a receipt, but account checkout still insists on a receipt and fails without one. The buyer's note and the exchange order ID are also easy to mix up on the way down, because the repository's parameter names do not match what callers pass in those positions. Account checkout should go through with no receipt when the buyer pays with Binance Pay, and each value should reach the right field. Then a Binance Pay buyer gets the account straight away.

Today `submitCheckout` for account listings starts with `proofUpload(requireNotNull(proofUri))`. Even though `proofUri` is typed nullable, a checkout with no receipt throws before any request is built. The `finally` block then calls `proof.file.delete()` on the same non-null value. With Binance Pay there is nothing to attach: the buyer types the exchange order ID in the payment card, and the payment is matched from that. So the receipt has to become optional here. The proof should be uploaded only when a URI is present, `proof?.part` should be handed to `api.checkoutAccount`, and the temp file should be deleted only if one was created. I'll keep `submitCommerceOrder` and the service checkout as they are on that point: both still require a receipt, and I don't want to widen their contract without a reason.

The second problem is naming. `CheckoutInput` is built positionally, and its documented field order puts the buyer's note in the slot these signatures called `binanceOrderId`. The exchange order ID sits further along, in the slot they called `buyerNote`. Every layer that relays these arguments by position carries the mislabel with it. That covers `submitCommerceOrder`, its delegating overload, the `CommerceRepository` interface, `submitCheckout`, and the service checkout that feeds `CheckoutSubmitter`.

I could reorder the arguments at each call site instead. But the values already arrive in the order the data class defines, and changing the order at call sites risks actually swapping them somewhere. So I'll rename the parameters to match what they carry: `buyerNote` in the earlier slot, `binanceOrderId` in the later one. The delegating overload passes them through in the same order, and the interface declaration has to change in step. In the service path the value handed to `CheckoutSubmitter` is then named `buyerNote`. That is what it always was, so only the label changes. I still need to look at how `CheckoutSubmitter` and the multipart building inside `submitCheckout` consume these two values, to make sure each ends up in the right request part. That code needs a check rather than an assumption.

Related cleanup: `DealsViewModelBase.checkoutListing` becomes dead once the payment step drives the purchase. The comment on `quoteAccount` about keeping the pick "for the checkout" should then say the pick is kept only for the quote. The Binance Pay card should show the order ID field, with its hint and error state, instead of the old "no note" warning.

For tests, the account purchase should be pinned end to end. The buyer picks the Binance Pay method and bumps the quantity to two. The quote should show two units and USDT 9.00. The buyer types the exchange order ID as the PIN, accepts the terms and buys with Binance Pay, attaching no receipt. The test should see the confirmation that the account is already in inventory, then find the order in Orders with the right total. The receipt-based flows still need their own coverage, so that they keep requiring proof.